On the Settings screen, the frequency range and step summaries land in the wrong views. The tappable cards open the wrong dialogs: the theme controls get the range and step listeners. Each card should show its own value and open its own dialog.

Right now SettingsActivity writes the formatted "min - max Hz" string into binding.rangeCard and the step string into binding.stepCard. It attaches SettingsClickListener codes 0 and 1 to themeCard and themeCardView. So the summaries go to the card containers instead of the text views meant for them. The range and step dialogs hang off the theme views, probably leaving the theme switch area hijacked. The ActionBar import also points at compat.ActionBar rather than the AppCompat class.

I'll write the strings into rangeSummary and stepSummary. Listener 0 moves to rangeCardView and listener 1 to stepCardView, and I'll import androidx.appcompat.app.ActionBar. DialogConfirmListener refreshes these same summaries after confirming, so it must target rangeSummary and stepSummary too. Otherwise the card updates one view at startup and another after editing. The theme switch logic stays as it is. A test should check that tapping each card opens the matching dialog, and that the summary text matches AudioEngine's values after confirming.